The pager adapters in the home page and walkthrough extend a class imported as androidx.fragment.app.v. Some also refer to the fragment manager and overrides by single-letter names. These are unreadable and probably don't match the AndroidX library API. The adapters should use the real AndroidX types and method names so the code is clear and builds against the library.

Right now TagCollectionPagerAdapter imports androidx.fragment.app.v and extends v(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). Its FragmentManager import already uses the proper name. The behavior constant and the class doc ("only the visible page is resumed") show that the intended superclass is FragmentStatePagerAdapter. So in this file I only swap the import and the supertype and leave the constructor argument unchanged. I'd probably rename the unclear overrides if they appear here, but in this file only the import and the supertype clearly need to change.

This can't be done one file at a time. HomePagerAdapter, TopTagsPagerAdapter, TrendingPagerAdapter and WalkthroughPagerAdapter use the same v base. Some of them also use n for FragmentManager and c, p and l for getCount, getItem and setPrimaryItem. All of these move together, including the doc comment that says "handled in p". For testing, the project should compile, and each pager should still return its expected page count and the correct fragment for each position. The walkthrough adapter should still track the current fragment in setPrimaryItem.